Several activities, this web screen among them, put a value in a local variable that is read exactly once on the very next line: a URL, a scroll offset, a button label, a layout id. These one-shot temporaries clutter the code. Inline them so the code reads more directly, with no change in behavior.

In ActivityWeb, the set-button click handler builds the selections URL into a local `url` and passes it straight to `gotoWebEx`. Later, when the intent is read, `scrollY` takes `intent.getIntExtra(IK_WEB_SCROLL, 0)` and goes straight into `mWebView.setScrollY`. Neither variable is used again, so I'll pass the expressions inline. Evaluation order is unchanged: `setSettings(scale)` still runs before the scroll value is read and applied.

The same pattern turns up in the other activities, so I'll clean them up alongside this one for consistency. These are the title-button labels in ActivityBase and ActivityFeedback, the listeners that are assigned and then returned in ActivityIndex and ActivityLottery, and the layout id and default-background temporaries in ActivityLotteryHome. I'll leave `scale` and `title` alone, because `title` is reassigned when it is empty. Nothing observable should change. A manual check is enough: the selections page opens with the same title, and a restored scroll position still applies.